The shared presenter base class is still named BasePresenter2, a leftover numbered name. It should be renamed to plain BasePresenter, with every subclass, field, factory return type and reference updated, so the MVP layer reads cleanly and nobody goes looking for a "version 1".

Today BasePresenter2 in the mvp.presenter package is the one base that holds the view, a main-looper handler and the application context. FreePresenter, ResultPresenter, SelectorPresenter and BaseImagePresenter extend it. ViewSlideAnimator and BaseResultActivity hold it as a field, and the panels, fragments and MainActivity return it from createPresenter. The "2" suffix carries no meaning. It implies a sibling class or a transitional state, which makes the code harder to read. I'm doing a straight rename and not adding an alias or deprecated subclass. Every use is in-project, so a wrapper would only leave two names for one thing.

In FreePresenter, only the import and the extends clause change; the generic parameter V stays as it is. The class file itself has to move, and every import, raw type use and comment mention has to follow, including the FreeTest javadoc that points at openImageEditor. I still need to search the wider project for stray references, such as reflection, proguard rules and other comments. Compilation is the main check, and the existing tests, like FreeTest opening ImageFreeActivity, should pass unchanged.